When a second toast is shown in an activity while an earlier one is still on screen, the earlier toast's timer keeps running and dismisses the new message early. Each toast should stay visible for its own full duration, counted from when it was shown.

Right now showToast in BaseActivity reuses a single CustomToast2. On every call it posts showRunnable and starts a fresh ToastCountDownTimer for item.duration. The timers are never tracked. If a second message arrives while the first timer is still counting, the old timer finishes first and dismisses the shared view, cutting the new message short. The fix is to keep the current timer in a field and cancel it before starting the next one. I'm not adding anything that merges durations or queues messages; the newest message simply gets its full time. BaseFragment has the same flaw, so I'm fixing it the same way there. Its version also posts dismissTask on the root view before starting the timer.

For a test, the fragment case is easy to pin down with Robolectric's looper. Show a 3000 ms toast, advance 2000 ms, and show a second 3000 ms toast. After another 2000 ms the second text should still be there, and after 1500 ms more the toast view should be gone. An equivalent activity-level test would be worth adding.